Our logging calls use the terse, unclear Logz entry points: `Logz.U(...)` for tagged logging, plus `Logz.log`, `Logz.logf` and `Logz.F` in other places. The names say nothing about what they do, so call sites are hard to read and easy to misuse. AuthorizedCommitFailedFragment is one of many classes affected. Every call site should use the descriptively named Logz API, keeping the same tags, levels and messages. That way the logging reads clearly, and nothing in the app still depends on the opaque names.

In this fragment, every log statement gets its tagged logger from `Logz.U("AuthorizedCommitFailedFragment")` and then calls `.i(...)` on it. These calls sit in `setZhimaVerify`, in the manual-hidden check, in view setup, and in `onAttach`, `onDestroyView` and `onDetach`. The problem is only the name: `U` tells a reader nothing. The same pattern repeats across the codebase, for example in XLog, MinorAuthPresenter and LimitIoExecutor. Other places use `Logz.log`, `Logz.logf` or `Logz.F`, which are just as unclear.

The fix is a mechanical rename. `Logz.U(tag)` becomes `Logz.tag(tag)`, and the chained level call stays as it is. In this file that keeps `.i(...)` with the same format strings, including the Chinese messages and the `%b`/`%d` placeholders. The `(Object)` casts on the single-message calls also stay, because they pick the message overload rather than the format one. Removing them could change which overload resolves. I want no behavioural change, so the tag strings are kept exactly as they are.

Elsewhere, `Logz.log`/`logf` become `Logz.d`. `Logz.F` in MinorAuthPresenter becomes `Logz.e`. I'm not certain that matches the level `F` used before, so that mapping deserves a second look. Because the project spans many files, I'll search for every remaining `Logz.U`, `Logz.log`, `Logz.logf` and `Logz.F` usage. A partial rename would leave the codebase mixed. If the old names are ever retired, it would also break the build. Whether `Logz.tag` already exists with a return type that supports `.i`, `.d`, `.w` and `.e` still needs checking against the library.

There is no logic to test here. The code that runs around the logging doesn't change: `LZAuthenticationManager.getIdentity()` is still read at the moment each check runs, and the `MethodTracer` calls stay where they are. A compile of the whole project is the main check. A quick run through the auth failure screen can confirm that the lifecycle log lines still appear under the "AuthorizedCommitFailedFragment" tag with the same text.